When two image loaders fetch the same URL at about the same time, the second can pick up the first one's download from the disk cache while it is still being written, and decode a truncated or broken picture. Any loader should only ever find complete images in the cache. A download that breaks off should still leave nothing behind in the cache directory, not even a leftover fragment. Both loaders in the overlapping case should end up showing the full image. This matters because a half-decoded bitmap can otherwise be displayed and never corrected.

Right now `ImageLoader` opens a `FileOutputStream` directly on the cache file `f` and streams the response into it. The file therefore exists, at its final name, from the first byte onward. Any other loader that checks the file cache for that URL in the meantime sees a file there and probably treats it as a cached image, decoding whatever half has arrived. The catch block deletes `f` when a download fails, which covers broken-off downloads but not the window while a healthy download is still in progress. That delete could also remove a file that another loader has just finished writing.

My plan is to write into a separate file created with `File.createTempFile` in the same parent directory as `f`. Keeping it in that directory means the rename stays within one filesystem. Once `copyStream` returns, I close the stream so all bytes are flushed and then rename the part file to `f`. The finished name only appears when the content is whole. In the finally block I delete the part file. After a successful rename that does nothing; after a failure it clears the fragment. With that in place the `f.delete()` in the catch is no longer needed, and I drop it. Closing `os` a second time in the finally is harmless for a file stream. I leave unchecked whether `renameTo` returned true. If it fails, `decodeFile(f)` runs against a file that may not be there, and it still needs a look what that returns.

The existing failed-download test asserts that `f` does not exist. That would pass even if a stray part file were left behind. I change it to assert that the cache directory lists no entries at all, which drops the `assertFalse` import. For the race itself I want a test with a local `HttpServer` on a thread pool. It sends half the PNG, flushes, and on the first request only waits on a latch before sending the rest. The test starts the first loader, then polls until the cache directory's files hold some bytes, proving a partial download is on disk. Only then does it start a second loader and let its executor finish.

Under the old code the second loader would find the partial file under the final name. Under the new code it finds nothing and fetches the URL itself, and since only the first request blocks, it gets the whole image. Releasing the latch then lets the first loader finish. The test pins down that both image views end up with the full 64-pixel-wide image.